The resource tree builder quietly skips handles whose node can't be built, and it treats a missing aggregation function as "not a count". Both hide broken catalog data. Handle nodes and aggregation functions should be treated as always present, so that such faults show up instead of silently producing an incomplete tree.

Right now the loop over `handles` calls `buildHandleNode` for each handle name and adds the result to `dataSrc` only if it is non-null. So a handle that fails to resolve just vanishes from the tree. The data-type code reads "AggregationFunction" through `catalogAPI.getString`. It checks `aggFunc` for null before looking for "Count", and only then sets `dataType` to 'n'. I want the code to state the contract it relies on: every handle yields a node, and every handle that reaches this branch has an aggregation function. So I am dropping both guards rather than adding logging or fallbacks that would keep hiding the problem.

This is only sound if the contract really holds. I still need to confirm that `buildHandleNode` no longer has a path that returns null. I also need to know how `addChild` behaves if it is given null. Likewise, I should check that `getString` returns a non-null value, probably an empty string, for "AggregationFunction" on these handles. Otherwise a null now throws at `indexOf`. Tests should check that every handle name produces exactly one child under `dataSrc`, and that a "Count" aggregation still gives type 'n'.